Two reply adapters push the reply count into their web views through a public method named updateReplyCount2. The stray "2" suffix is confusing, and it hides the fact that the method feeds the page's updateReplyCount JavaScript. The method should carry a plain, consistent name in both adapters, with no change in behaviour.

Both TopicReplyAdapter and TopicListDetailReplyAdapter have a public updateReplyCount2 method. Whenever a row is bound with reply.isShowWebView set, the adapter makes the web view visible and passes reply.reply_count into that method. The method checks that webView is non-null and then calls the page's JavaScript updateReplyCount with the count as a numeric literal. The name with "2" suggests an earlier or alternate variant, which makes callers wonder whether there is a first version. Renaming it to updateReplyCount makes the Java name match the JavaScript function it drives. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The rename has to happen in both adapters together, covering each declaration and each call in the bind path. The method is public, so other callers outside these two adapters probably exist and still need a look. Anything that still uses updateReplyCount2 would stop compiling, so the build itself catches stragglers. The null check and the JavaScript call stay exactly as they are. A test should pin down that binding a shown web row still triggers the JavaScript update with reply_count, and that nothing is called when the web view is null.